The material ledger parser no longer matches the current record model. It still writes the JSON "id" value into a field the material record probably no longer exposes. Its comment also says PayrollParser keeps "sname" as shortName. The parser should line up with the model again, consistently with the other ledger parsers, so the project builds and parsed records carry the server's values.

Right now the loop builds a MaterialRecord per array element and assigns `item.getInt("id")` to `ledger.id`. The other fields are copied straight across, with "scode" going to supplierCode and "sname" to supplier. The record types were probably reshaped. The invoice and project-cost parsers are being moved the same way, with the "id" integer going into `quantity` instead of `id`. I could add `id` back to MaterialRecord, but that would make this parser the odd one out among parsers that share a shape. So I keep the JSON keys untouched and move only the target field to `quantity`. I also correct the comment: PayrollParser now stores "sname" as supplier, not shortName.

Parsing behaviour stays the same otherwise. `getInt` on a missing or non-numeric "id" still throws JSONException, and so does any absent string key. I still need to check whether anything reads `quantity` on material records expecting a real count, since it will now hold the server id. A test should feed an element with a known "id" and check that it lands in `quantity`, that supplierCode and supplier come from "scode" and "sname", and that a missing key still throws.